Several utility helpers are written as receiver extensions declared inside objects and companions, such as the flexi JSON parsing and id generation, duration parsing, device key mapping, column kind lookup, points formatting and URL validation. Each call site has to import the member extension by name, which is easy to miss and hard to read. The overlay view also calls standalone action helpers that take the view as an argument and sometimes share a name with the view's own methods. I want these helpers to read as ordinary, clearly named calls, with behaviour unchanged.

Today `FlexiUtils` exposes `String.genId()` and `String.parseFlexi()` as member extensions. To call them, the overlay view imports `FlexiUtils.genId` and `FlexiUtils.parseFlexi` one by one, `FlexiMappingResolver` imports `FlexiUtils.parseFlexi`, and a call like `flexiJson.parseFlexi()` reads as if it were a String method. The same thing happens in `DurationUtils.parseDuration` on `String?`, `Device.toDevices` on `List<String>?`, `FlexiColumnKind.asColumnType`, `PointUtils.formatPoints`, `UrlUtils.isValidUrl` and `User`'s `calcLastTSSnapshots`. Inside `ITGOverlayView`, `handleDeeplinkIfPossible(initiatorId, customUrl)` calls a top-level `handleDeeplinkIfPossible(customUrl, this@ITGOverlayView, initiatorId)` with the same name and the arguments in a different order. The public `injectFlexi(flexiUrl)` likewise calls a two-argument `injectFlexi`. The block classes `LoadChannelBlock`, `SendAnalyticsEventAction` and `RefreshDataAction` are built with the view and then invoked at the call site. The `isPortrait` import looks unused in this file.

I will make each object-scoped extension a plain function that takes its former receiver as a named parameter. Callers then write `FlexiUtils.parseFlexi(json)`, `DurationUtils.parseDuration(value)` or `Device.toDevices(list)`, and the member-extension imports go away. For the overlay view I am adding small internal extension functions on `ITGOverlayView` at the bottom of the file: `loadChannelAuthenticated`, `handleDeeplink`, `sendAnalytics`, `injectFlexiFromUrl` and `updateFromVerifiedChannels`. Each one just delegates to the existing action or block. The call sites in `authenticate`, `handleDeeplinkIfPossible`, the analytics launcher, `injectFlexi` and the refresh path then become short calls with distinct names. The code beside them already follows this pattern with `createSequenceManager` and `createPopUpController`, so these wrappers fit in.

I considered moving the bodies of those action classes into the view, or turning the top-level helpers into extensions directly. Either way means touching more files, and the action classes keep their own structure today. Thin wrappers change only how the view reads. Overload resolution should stay as it is: the private two-argument member `handleDeeplinkIfPossible` is not reachable from a top-level extension, and the public `injectFlexi(URL)` takes one argument, so the wrapped calls still pick the helpers they picked before. I still need to check that suspend-ness matches. `handleDeeplink` is declared non-suspend, so the helper it wraps must be non-suspend too.

Nullability has to carry over exactly. `parseDuration` still accepts `String?` and returns null for null or any other format. `toDevices` still maps a null list to null rather than an empty list, and drops unknown keys. `asColumnType` still matches name or altName ignoring case and falls back to `NONE`. `isValidTemplateUrl` stays an extension and now passes the placeholder-replaced string into `isValidUrl`. `parseFlexi` still catches and returns null, and `genId` is still the md5 of the input.

Other call sites need updating: `formatPoints`, `asColumnType`, `calcLastTSSnapshots` and any remaining `.genId()`, `.parseDuration()` or `.toDevices()` uses. `LiveManager` now wraps the Gson result in `Device.toDevices(...)`. In `FlexiMappingResolver` the `DurationUtils.parseDuration` import goes away, so I still need to confirm that `DurationUtils` itself is imported there.

Tests should pin the unchanged behaviour. `parseDuration("01:02:03.500")` gives 3723 and null input gives null. `toDevices(null)` is null and unknown keys are dropped. `asColumnType` handles both "progressBar" and "PROGRESS_BAR" and falls back to NONE on unknown text. `isValidTemplateUrl` accepts a URL containing {…} segments. `parseFlexi` returns null on malformed JSON, and `genId` is stable for the same input. `calcLastTSSnapshots` puts channel-less activities under "" and gives 0 for a channel where no ts parses. For the overlay, injecting a flexi string and firing a deeplink or analytics event should still reach the same action.